RouterSearchActivity no longer builds against the router API. Its calls to getSysBasicInfo (on first load and on retry) and to getPasswordStatus pass two-argument callbacks, but the API now hands back one result object carrying a code and data. The screen should build again and keep working exactly as before.

RouterApi takes a WanInfoCallback<T> for getSysBasicInfo and getPasswordStatus. Judging by its send helper, which calls onResult with a single ReqResult, that callback receives one result object. The activity still writes its lambdas as `{ code, data -> }`, which no longer matches that single parameter. The bodies are fine as they are. The first-load and retry paths store data into sysBasicInfo when code is 0 and data is not null, and the password-status path dismisses the waiting dialog whatever comes back.

I could rewrite each body to read result.code and result.data, the way RouterProgressActivity does. Destructuring the parameter as `(code, data)` is smaller and leaves the bodies untouched, so the existing comments stay accurate. This only works if ReqResult supplies component1 and component2 in the order code, then data, so I still need to check that. If the order were swapped, the `code == 0` check would silently test the wrong field. A test should pin two things. A result with code 0 and non-null data must set sysBasicInfo on both the first-load and retry paths. The waiting dialog must close for any result from getPasswordStatus.